The meeting-room reservation detail screen's binding exposes its views only under generic field names like mDateButton and mIcon. Calling code expects the screen-specific names: calendar button, edit-detail button, update-reservation button and back icon. Until the binding answers to those names, screen code written against them cannot compile.

Right now CalendarScreenBinding, which inflates fragment_meeting_room_reservation_detail, offers only its generic fields: mDateButton, mStartButton, mEndButton and mIcon. The fragment code probably asks for the calendar button, the edit and update buttons and the back arrow by their layout-id style names. Those accessors don't exist, so that code can't find what it needs. Sibling bindings such as UnavailableTimeBinding, BookingFormBaseBinding and BleLockDetailBinding are getting matching getters at the same time, so I'll follow the same pattern here.

I'll add plain getters over the fields that already exist rather than renaming them, since other code may already use mDateButton and the rest. The real risk is the mapping. The start and end buttons share a type, so wiring getBtnUpdateReservation to the wrong MaterialButton would compile and still be wrong. I'm mapping start to edit-detail and end to update, and I should check that against the layout. A test should inflate the binding and confirm each getter returns the view with the expected id.